Choosing the "monthly on the same weekday" repeat option (e.g. "second Tuesday of every month") currently produces a repeat on the same day number each month. It should recur on the matching weekday and week. Sunday dates must be handled correctly too.

In the switch that builds the recurrence string, case 5 builds a BYDAY rule into a local `rule` that is never used, and it has no `break`. So it falls through into the next case, which by its comment writes the BYMONTHDAY rule from `dateChosen.getDate()`. The weekday option therefore quietly becomes a day-of-month repeat. I assign the BYDAY string to `rfreq` and add `break`. This fits how the other cases in the switch set `rfreq`. A separate case is still needed, because sharing the monthly case cannot give both rules.

There is a second problem. `Date.getDay()` returns 0 for Sunday. I map 0 to 7 before calling `returnDay`, and leave the other days alone. That probably matches how `returnDay` expects Sunday, but I still need to check its table. I also need to check that `returnPosition` gets the week of the month from `getDate()`. Tests should cover a mid-month weekday, such as a second Tuesday, a Sunday date, and that option 5 no longer gives a BYMONTHDAY rule.